Saving the phone advert list and the country list for offline use fails on a fresh install or in a clean test environment, because the storage folder may not exist yet. Both saves should succeed even when the folder is missing, so the cached data is there on the next launch.

In OnecomsOfflineDataManager, saveImagesAsOfflineForPhone and saveCountryAsOffline open a FileOutputStream on FILE_PATH plus "imagesForPhone.ser" or "country.ser". They assume the directory is already there. When it is not, as on a first run or under Robolectric with a fresh temp setup, the stream constructor throws FileNotFoundException. The surrounding try probably swallows it, so the cache is silently never written, and later reads, such as the FullScreenDialog advert lookup through getOfflineImagesForPhone, find nothing.

My fix is to call new File(FILE_PATH).mkdirs() at the start of each save. mkdirs is harmless when the folder already exists, and it also creates any missing parents. I am keeping it inside the existing try rather than adding one shared setup step, because it is cheap and keeps each method self-contained. The other save methods in this class probably need the same guard, and I should check them. A test should start from an empty folder, save each list, and read it back.